The error callback on our presenter callback interfaces (logistics, store list, valuate flag, JSON index) is called readAssetFile, even though it only carries the server's error message. That misleads anyone implementing or reading these callbacks. It should have a name that says it reports an error, across all interfaces and implementers.

This logistics presenter sends bean.getMsg() to view.readAssetFile whenever the code is not ApiConstants.SUCCESS_CODE. In the failure path it sends response.getString("msg") there too. Nothing gets read from assets. The method only carries an error message, and the implementers mostly just toast it. The name probably made sense somewhere once and was then copied into LogisticsCallback, StoreListCallback, ValuateFlagCallback and JsonIndexCallback. I'm renaming it to onError everywhere rather than adding a second method next to it. Keeping both would leave every implementer with a dead override, and callers could pick either one.

This is a pure rename, so behaviour must stay the same. Only code 1000 reaches onLogisticsLoaded, and in the failure path a missing "msg" key still throws JSONException before the callback runs. The other presenters, the interfaces and their Javadoc, and every activity that overrides the method must change together, or the build fails on @Override. One of them is TradeAreaProductCommentListActivity, which uses the callback to start the list request. A compile check plus one test is enough: a non-1000 code should hand msg to onError.